The video player plugin holds its texture registry as `TextureRegistryHandle`. Other plugins are moving to Flutter's standard embedding types, and this field should do the same. Until it does, the plugin doesn't line up with the engine binding and its interfaces don't resolve cleanly.

VideoPlayerPlugin declares that it implements FlutterPlugin and ActivityAware, but the file never imports them from the Flutter embedding packages. Its `textureRegistry` field is typed `TextureRegistryHandle`, a name that doesn't match what the engine binding hands over. Sibling plugins such as CameraPlugin are switching the same kind of field to `io.flutter.view.TextureRegistry`, and they read the registry from the plugin binding. This player probably does the same, so the field type should match what the binding provides.

I'll import FlutterPlugin, ActivityAware and TextureRegistry from their Flutter packages and retype the field as TextureRegistry. I'm not adding a wrapper or adapter. Any place that assigns or reads `textureRegistry` still needs checking, including where surfaces are created for up to MAX_PLAYERS players. Those calls must exist on TextureRegistry. A build should confirm that the class resolves and that attaching to the engine stores the registry.